The Spatial Domination bonus hit in DragonFactorSpace is cluttered with leftover noise. It has a redundant cast to ManasSkill, which needs its own import, and a multiply by 1.0F that does nothing, plus a comment explaining that factor. The related DragonFactor skills carry the same kind of redundant casts. Clean this up so the code reads plainly, and keep the damage, cost and skill lookup exactly as they are.

The extra hit in the DragonFactorSpace event handler looks up the attacker's Spatial Domination skill with SkillUtils.getSkillOrNull. It passes ExtraSkills.SPATIAL_DOMINATION.get() cast to ManasSkill. The resulting damage source gets a cost of 250.0 and setSpatial, and the hit deals the attacker's f_22281_ attribute value times 1.0F. Multiplying by 1.0F changes nothing, and the comment only says so. The ManasSkill cast is probably redundant too, since the registry object should already be of that type. I still need to confirm that its static type fits the getSkillOrNull parameter once the cast is gone. If the cast goes, the ManasSkill import has nothing left to serve and should be dropped. The comment line about the 1.0F factor should be trimmed along with the multiply.

The behaviour has to stay identical. The damage is still the attribute value cast to float, the cost stays 250.0, and a null skill result is still passed through as is. The event is still cancelled when the target is no longer alive. The same cleanup applies in DragonFactorLand and DragonFactorScorch. There I drop the Integer cast on maxFear.get() inside Math.min and the (Player) null cast on the sound call. For testing, it is enough that everything compiles and that a spatial hit still deals the same damage and cancels the event when the target dies.